The rule that turns a page size in 300 DPI dots into a paper size in millimetres is written out three times. It appears in the listings' layout builder, in the page built from an image, and in the settings loader for formats that have no paper size. The copies have already drifted. The loader's copy has no zero-height guard, so a format with zero page height gets its sizes swapped and is marked landscape ("apaisado"), while the other two paths leave such a page alone. All three should follow one rule, so that a format prints the same way whichever path sets up its paper.

Today the layout builder and the image-page builder each compute pageWidthMm and pageHeightMm as the dot size divided by 300, times 25.4, truncated to an int. When the width comes out larger and the height is positive, they swap the two and set printAutomatically, which is the format's landscape flag. pageWidth and pageHeight keep the page's own orientation. The settings loader does the same for formats with no paper size, but it only checks pageWidthMm > pageHeightMm. With a zero height it therefore swaps a positive width into pageHeightMm, leaves pageWidthMm at zero, and flags the page landscape. That is the drift I want to remove.

I will give PrintLayout one public method that does the conversion and the guarded swap on its own fields, and call it from all three places. A static helper that returns a pair of millimetre values would not work as well, because each caller would still have to apply the swap and set printAutomatically. A method on the object owns all five fields together. The guard I keep is the stricter one, pageHeightMm > 0. That changes behaviour only for a paperless format whose height truncates to zero millimetres: it stays unswapped and is no longer marked landscape. I think that is the intended rule, and it matches the other two paths. The loader still calls the method only when pageWidthMm + pageHeightMm == 0, so formats that already carry a paper size are untouched. The comments in all three places should shrink to a pointer to the shared rule, and the arithmetic example should move to the method's doc.

A test should check that 2480 by 3508 dots gives 209 by 297 with no landscape flag. It should check that 3508 by 2480 gives 209 by 297 with the flag set and the dot sizes still 3508 by 2480. It should also check that a zero height leaves the sizes unswapped and the flag unset. Finally, it should confirm that loading a paperless format goes through the same result.